The factory that builds the navigation drawer listener is named SessionFactory, and the module method it calls is provideAdManager. Neither name says what is actually produced. Rename both so the factory and the provider method match what they produce, with behaviour left exactly as it is.

Right now the component wires navigationDrawerListenerProvider through SessionFactory.create with appModule, baseActivityProvider and pageComponentProvider. That factory's get() calls module.provideAdManager, and the factory is wrapped in DoubleCheck. AppModule's version of provideAdManager returns null, which the factory rejects with a NullPointerException via checkNotNull. CoreAppModule overrides it to return a CoreDrawerListener. Nothing about sessions or ads is involved, so the names point readers the wrong way. Its Javadoc also repeats the wrong method name.

The fix is a pure rename. The factory class, its constructor and its create method take the drawer-listener name. The provider method in AppModule and the override in CoreAppModule are renamed together, so the @Override still binds. In the component, only the import and the create call change. The DoubleCheck wrapping and the arguments stay the same. Any other subclass of AppModule or any caller of provideAdManager probably still needs a check. A test should confirm the provider still yields a CoreDrawerListener under CoreAppModule.